The interface that maps file URLs to download ids is called DownloadProgressStore. It records no progress, yet every constructor parameter that takes it is already named downloadIdentifierGateway. The type should be renamed to match what it does, and every consumer and DI factory updated, so readers stop looking for progress tracking that isn't there.

Today StartDownloadFileByFetch takes a DownloadProgressStore through a property called downloadIdentifierGateway. Its siblings do the same: GetUrlForDownloadId, GetDownloadIdByFetch, DeleteDownloadFromQueueFetch and StartDownloadMapFileByFetch. The interface's own doc says it keeps the download id for each file URL, in both directions. Its methods include getDownloadId, saveDownloadId, isDownloading and getUrl, and nothing there is about progress. The property names already describe it correctly, so the type is the part that is wrong. Renaming the interface to DownloadIdentifierGateway costs less and says more than renaming all the properties. Splitting the interface also seems unnecessary, because the in-memory DownloadStorage stays the single implementation.

This is a pure rename with no change in behaviour. The interface is renamed in place in ru.torbevik.download.notification. DownloadStorage's supertype, each consumer's import and constructor type, and the Koin factories that call scope.get all have to follow. The locals in those factories become downloadIdentifierGateway, and the KDoc that mentions the old name is updated too. The Koin binding for DownloadStorage probably also names the interface, so it needs a look, along with any other references to the old name. The key check is that the app compiles and that DI still resolves every factory to the single DownloadStorage, so ids saved when a download starts can still be looked up later.